The bookmark record that the register tabs build has misleading field names. On the photo tab, each selected image stores its title in the source URL field and its URL in a field called "name". The type is kept under "detail". Every tab fills these slots differently, which makes records hard to read and easy to send wrong. The record's fields should mean what their names say, and the photo tab should fill them to match. Callback and constant names that no longer describe their job should be renamed the same way.

For each selected photo, the photo fragment builds a SyncRecord. It sets detail to PostType.IMAGE, puts data.title into sourceUrl and puts data.url into name. I am reshaping SyncRecord so each field names its content. It gets url, source, text, sourceUrl, a PostType type, title, description and tagIds, and loses name, date, detail and imageUrl. For a photo this means type is IMAGE, title is the photo title and url is the photo URL, with sourceUrl left unset. The link, video and quote tabs get the same treatment in their own fragments. I rename the fields rather than add new ones alongside the old, because keeping the odd slots would leave every reader guessing. Whatever turns these records into a request, probably RegisterBookmarksRequest, still needs a look so it reads the new fields.

Other renames on the shared side reach this file too. The callback that reports whether any photo is checked becomes setButtonsEnabled. The fragment still ORs every value in the check states and passes the result, so the buttons are enabled only when at least one photo is checked. The ImageGridAdapter key-format constant is now stateKeyFormat. Saving and restoring must both build the key from it with 1 and the "checkStates" suffix, or the restore step gets null and fails on savedStates.length. I also give GridItemListener a public owner field that holds the enclosing fragment, probably so the grid side can reach the fragment from its listener.

A test should check that a photo record carries IMAGE, the title and the URL in the matching fields. It should check that checked positions survive a save and restore under the same key. It should also check that the buttons are enabled exactly when at least one photo is checked.